On the event registration screen, cancelling the date picker still keeps the date scrolled to, so the stored date no longer matches what the field shows. Tapping the "其他" label again erases a custom relation the user already entered. Both should keep the user's visible choice.

In the date popup click handler, the branch just before date_sure (probably the cancel button) only dismisses the popup. The picker probably writes outyearStr, outMonthStr and outDayStr as the wheels move, so after a cancel those fields hold the abandoned date while registration_date still shows the old one. That is worth confirming in the wheel listeners. Rather than keep a separate backup copy, I will parse the displayed text with the "yyyy年MM月dd日" pattern and refill the three fields with "yyyy", "MM" and "dd". That makes the visible text the source of truth. A ParseException, for example if the field holds text in another format, is only printed, and the fields keep their current values.

For event_other_textviewBtn, the comment says checking otherRadio triggers onCheckedChanged, which opens the other-relation dialog. When the radio is already checked, setChecked(true) does nothing, but relationStr is still reset to "其他". That overwrites whatever the dialog stored. I will guard both statements with !otherRadio.isChecked(). Tests should pin two things. Cancelling after scrolling should leave the out* values equal to the shown date. Re-tapping "其他" should keep the custom relationStr.